The parameter of TSTileC.getId is named cemFl, which says nothing about what it does. Its Javadoc describes it as a divisor for the Qx/Qz coordinates, with special negative selector values. Give it a name that matches that role so readers and maintainers can follow the method without guessing.

getId takes one int, cemFl, and switches on it. A few cases are fixed: -1 returns the bracketed raw Qx,Qz, and another returns a TdFile line with coordinates divided by 512. The default case divides both coordinates by the value, or by 1 when the value is below 1, which avoids division by zero as the Javadoc says. So the argument is mostly a divisor and sometimes a format selector. The name cemFl hides both roles, and its meaning is unclear.

I'll rename it to div, following the Javadoc's wording about dividing, and change every use inside the method: the switch, the default-case guard, and the division. It is a purely local rename. The signature type stays the same, so callers and overrides are unaffected, and behavior does not change. I'm not renaming the method or changing the selector values, to keep this minimal. Existing tests of getId output for -1, 512-based, zero and positive divisors should pass unchanged.